The city registration screen colours its status text through a project-local colour helper, `compat.ContextColors`. That helper is the odd one out, since other screens are moving to the standard AndroidX lookups. The status should still turn green and read "ready" when a city is picked, and the code should use the same standard lookup as the rest of the app.

In `RegisterCityResultObserver`, once a city is selected, the observer fills `cityInput` with the city's name and puts the cursor after its last character. It then colours `statusText` with `R.color.green_500`, sets `R.string.status_ready`, makes the text visible and stores the city in `viewModel.selectedCity`. The colour comes from `ContextColors.getColor(activity, ...)`. Other classes that change alongside this one, such as the theme suppliers and the item view holder, switch their colour lookups to `ContextCompat.getColor`, so I do the same here.

The call keeps the same shape and arguments, taking the activity as the context and a colour resource id. I swap the import and the call. Nothing else in the observer changes. Whether anything else still uses `ContextColors` needs a look before the helper could go. A test should check that selecting a city leaves `statusText` visible and green with the ready string.